The helper for requests whose caller needs the whole response envelope (server time, total size) carries a numbered suffix, as does the subscriber that goes with it. Anyone reading a presenter cannot tell from the name how it differs from the plain execute/BaseSubscriber pair. The pair should be renamed to say that it hands over the full BaseRep, with every presenter call site updated. Behaviour must not change.

Right now the extension execute1 and its top-level twin (kept apart on the JVM by @JvmName("execute1Of")) subscribe on Schedulers.io(), observe on the Android main thread, bind to the lifecycle provider and subscribe a BaseSubscriber1. That subscriber is typed to T : BaseRep<*>, so the caller gets the envelope and not the unwrapped data. The only thing wrong is the "1" suffix, which says nothing about this. I'm naming both after what they carry: executeRep and BaseRepSubscriber. I'm not folding them into execute with an overload, because execute takes a BaseSubscriber<in T> for any T. Keeping two clearly named entry points is clearer than making overload resolution pick between them.

The JVM name has to follow the rename. It becomes "executeRepOf" so the top-level function still doesn't clash with the extension's signature. The subscriber class changes name only, in its own file, with the same constructor taking a BaseView. Callers need their imports and call sites updated: SearchTreePresenter, DepartmentPresenter, AlarmPresenter, MonitorPresenter (two calls) and TrackPresenter (two calls). A search for any remaining execute1 or BaseSubscriber1, including Java callers of execute1Of, still needs doing. No new test is needed beyond the build compiling. An existing presenter test that checks the envelope's serverTime reaches the view is still worth running.